Several places in the chat screen compare against bare numbers where the Android framework or this class already has a named value: the API level check for removing the layout listener, the `what` code of typing-indicator handler messages, the list scroll states, and the touch actions on the hold-to-talk button. Readers have to rely on nearby comments to know what `0`, `1` or `3` mean, and a handler code could drift from what the handler expects. Behaviour must stay exactly the same. Only the comparisons and message codes should state their meaning in the code itself.

The chat fragment mixes framework semantics with raw integers. The global-layout callback picks between `removeOnGlobalLayoutListener` and the deprecated `removeGlobalOnLayoutListener` by testing `Build.VERSION.SDK_INT >= 16`. The scroll listener treats `scrollState == 1` as the user starting to drag, which closes the keyboard, the add panel and the emoji panel. It treats `scrollState == 0` as idle, which computes whether the unread divider is visible. The hold-to-talk touch handler starts recording on `action == 0` and dismisses the recording control on `action == 1 || action == 3`. The scroll and touch checks each have a comment spelling out what the number means, which shows the numbers alone are not readable.

All of these values have framework names. 16 is `Build.VERSION_CODES.JELLY_BEAN`. 1 and 0 are `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_IDLE`. 0, 1 and 3 are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. The constants are compile-time values that equal the literals, so swapping them in changes nothing at runtime. I keep the `>=` comparison and the `||` between up and cancel exactly as they are.

The typing-indicator path is a little different. Both `handler.obtainMessage(1, 1, 0, members)` for sent-message actors and `handler.obtainMessage(1, 2, 0, members)` in the member-added path pass a literal `1` as the message `what`. I want these to use `TYPING_INDICATOR_STAT_SHOW`, which I expect is already defined in this class and used by the handler's dispatch. Before relying on that, I need to confirm the constant equals 1 and that the handler's `handleMessage` switches on it. Otherwise the show messages would silently stop being handled. The `arg1` values 1 and 2 stay as literals. They are local markers distinguishing the two callers, and the existing comment already explains them. The timestamp bundle on the member-added message is untouched.

I could introduce new private constants for the scroll states and touch actions. But the framework names are the ones any Android reader recognises, and new aliases would only add indirection. For the handler `what`, reusing the class's own constant keeps sender and receiver tied to a single definition. A second constant with the same value would not give that.

For everything to compile, the file needs imports for `AbsListView` and `MotionEvent`. `Build` is already referenced. The scroll listener and touch listener probably already pull these types in, but I still need to check the import block. The explanatory comments next to the comparisons still make sense afterwards, though parts of them become redundant and could be trimmed later. Nothing else in the project should need to change.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. The members-joined and member-added paths should each post a message whose `what` is the typing-indicator show code and whose `arg1` is 1 or 2 respectively, with the timestamp present only for the latter. A touch-scroll state should still close the keyboard and open panels, and an idle state should run the divider check. On the send button, a down event without an active recording should show the recording control when permission is granted and return false when it is not. Up and cancel should both dismiss the control and restore the "Hold to Talk" label and background.